When a load-more request on the product list fails, either from a network error (a null result) or from an error status, the pull-to-refresh spinner can stay stuck, and the page counter stays advanced. The next pull then skips the failed page. After any failure the pull should end and the next load-more should retry that same page.

In ProductPageCallback, a null result shows the network-error dialog and returns early. That return jumps past the shared `owner.todoList.onRefreshComplete()` at the bottom, so the pull indicator never ends. The comment above that call even says it is reached for every non-null result. `owner.pageNo` was probably advanced before the request by the caller, the way the order list's pull-up listener does. Neither the null branch nor the error-status branch steps it back, so one failed page is lost.

I'll keep the early return. In the null branch I'll set `pageNo` to `pageIndex - 1` and end the refresh there, and I'll also step the counter back in the error-status branch. I'll update the comment too. The sibling callbacks get the same treatment. A test should pin down that after a server-down pull-up the list is no longer refreshing and `pageNo` is back where it was before the pull.